Several local names and parameters in the metrics registration code are misleading or hard to read. One variable is called as if it held only a metric annotation, yet it is also reused to hold the alert annotation. A method-annotation variable is named after a method. A map is misspelled "valuePropeties", and a boolean flag uses the cryptic abbreviation "verifyWrpdObjDuplicate" across the registry and the worker. The exception constructor's parameter is named "string". I want these names to say what the values are, so the registration paths can be read and maintained without guessing. Behaviour must stay exactly the same.

The registration entry point in MetricsRegistry reads the MetricBean annotation into a variable named metricAnnotation. When that is null and the object is not a Metric, the same variable is overwritten with the AlertBean annotation, and a comment has to explain the change of meaning. Later code then casts it to AlertBean in one branch and to MetricBean in another. The name fits only half of its uses, which is why the explanatory comment is needed at all.

I could split it into two variables, one per annotation, but that changes the control flow. The existing null checks depend on the variable being reused, and a purely naming cleanup should not touch control flow. Renaming it to beanAnnotation covers both MetricBean and AlertBean without asserting either. The casts at each use site still say which kind is expected, and the branching stays exactly as it is.

In the alert method loop, messageMethod holds a Message annotation, not a Method, so I will call it messageAnnotation. In the valuation loop, metricMethod holds a Valuation annotation, and naming it valuation reads naturally at valuation.name() and valuation.type(). The per-valuation copy of the properties map, valuePropeties, is a typo and becomes valueProperties. That map is still a fresh HashMap built from metricProperties each iteration, with TYPE and VALUE_NAME put into it, so the isolation between valuations described in the comment is unchanged.

The flag verifyWrpdObjDuplicate appears in the private addAlert helper here and runs through Worker.add for both alerts and metrics, and on into addIdentifiable. There it gates verifyDuplicateWrapped in both the metric and alert loops. A rename in only one file would leave the abbreviation living on in the API that readers actually follow, so I am renaming it to verifyWrappedObjectDuplicate in all those signatures and uses together. Java parameter names do not affect callers, so nothing outside has to adapt. The javadoc blocks above the Worker methods probably document parameters as well, and I still need to check whether any @param tag names the old identifier, because a stale tag would be worse than none. In MetricsConfigurationException the constructor parameter "string" becomes "message", which matches what it is passed to super as.

The edge cases to watch all come down to the renamed variables. Every read of each one has to be updated, and the compiler will catch any I miss. The real risk is shadowing: a new name colliding with an existing field or local in the same scope. I need to confirm that valuation, valueProperties and beanAnnotation don't already exist as fields in MetricsRegistry, since a local with the same name would compile and then quietly hide the field. Messages that reference class simple names are built from the class literals themselves, not from the variables, so exception text stays the same.

No new test is strictly required, because behaviour is identical. The existing suite should still pass unchanged, and it would help if it covers a few cases. Registering an object that both implements Metric and carries MetricBean should still raise the configuration error. The same goes for Alert with AlertBean. A class carrying both bean annotations should still be rejected. Multiple Valuation methods on one object should each get their own TYPE and VALUE_NAME. Passing those checks confirms the reused annotation variable and the per-valuation map still behave as before.